The Runnable that dispatches small main-thread jobs by integer code still reaches into the trial manager through unclear names (`mgr`, `leftSeconds`, an odd `o(false)` call, and `t80.c_2.b().f(...)` for posting events). It also carries branches for an InMobi class and `m_2` that no longer belong here. The dispatcher should use the trial manager's readable API and the app's event bus, so the trial-end handling is understandable and maintainable.

Today `run()` switches on `b`. Code 0 calls `m_2.c`, code 3 calls `Ca.b` from the InMobi SDK, code 2 hands an empty `HashMap` to a `PricesQueryCallback`, code 4 schedules `DailyNotificationConfig`, and anything else refreshes a `ViewPresenter`. Code 1 handles a finished `FreeTrialTimer`. It clears `timer` and zeroes the remaining seconds before posting `TrialStateChangedEvent` and `TrialEndedEvent`, so listeners read the ended state. I keep that ordering, but write it against the names `AccelerateTrialManager` now exposes: `manager`, `remainingSeconds`, `freeTrialState.setEnabled(false)`, and `EventBus.getDefault().post`. For this to compile, `FreeTrialTimer` and its `manager` field become public on the Java side. Using the real API is better than keeping another alias next to the unclear names, because this dispatcher is their only reader here.

I also drop codes 0 and 3 and the `com.inmobi.media.Ca` import. The risk is that any remaining construction of `k_2` with 0 or 3 would now fall into `else` and fail casting to `ViewPresenter`. So before removing them, I still need to check every call site. A test should run code 1 and confirm that `timer` is null, `remainingSeconds` is 0 and the state is disabled before both events are observed, in that order. It should also confirm that code 2 still delivers an empty map.